The weightFromPriceBarcode test checks "saved" by polling the in-memory GlobalValueManager flag right after the settings change. It never proves the stored preference was written, or that the till picks the flag up when it comes back. It should check both steps on their own, so a failure says which one broke.

Right now the test calls updateBarcodesEnable(true) on a new PreferencesViewModel. It then waits up to 5 units for GlobalValueManager.isBarcodesEnable, restarts the home screen and scans "2012345007500". That in-memory flag is probably what the till reads. It does not prove the value reached storage. Also, if the view model sets the global flag itself, the check passes even if persistence is broken. The restart then adds nothing, because nothing confirms the till reloaded anything.

I'll split the check in two. The "not saved" assertion should poll PreferencesDBServices().getPreferencesData().isBarcodesEnable(), the stored record. After the pause/stop/restart/start/resume cycle, a second assertion, "till not told", waits for GlobalValueManager.isBarcodesEnable. Only then is the barcode scanned and the 0.25 unit on the "Ham" line asserted. Each message now points at one step. Whether the global flag is already true before the restart, and so whether the second wait is weak, still needs a look.